Test code that needs the device to be offline rewrites the active network's capabilities through Robolectric shadows by hand. The test driver's setup already does the same to turn internet on. Tests should have one short call to switch internet on or off. That removes the duplicated shadow plumbing, and offline scenarios become easy to write and read.

Right now the AppDriver init block gets the ConnectivityManager from the application context and replaces the active network's capabilities with a fresh ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET added. The FavouritesTest spinner test repeats this with the activity's ConnectivityManager, but leaves the capabilities empty to simulate no internet. That is two copies of the same shadow code, and the test carries extra imports just for it.

I'll move the logic into a public method on AppDriver that takes a boolean and adds the internet capability only when it is true. The init block calls it with true, and the test calls it with false. I use the application context in both cases. Robolectric most likely returns the same shadowed connectivity service either way, but I still need to confirm that the activity's service sees the change. After that, the test no longer needs the ConnectivityManager and ShadowNetworkCapabilities imports. The existing pull-without-internet test should keep passing, with both spinners stopping.